Several places use bare numbers where named values exist: the list view's initial load-more state, the API-level check around removing the layout listener, and the log level set in Constants. Readers can't tell what the numbers mean, or whether they match the comments.

Right now PullToRefreshListView initialises mLoadMoreState to 0x1, while the comment above it says the field starts as Load_MORE_STATE_NONE so nothing loads until canLoadMore is called. Nothing ties the literal to that constant, so the two can silently drift apart. I'll assign Load_MORE_STATE_NONE directly. Before I do, I need to confirm its value. If it is 0x1, behaviour is unchanged. If not, startup load-more behaviour shifts, and I have to check that against the comment's intent.

The global layout listener branches on SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. JELLY_BEAN is API 16, so naming it keeps the same comparison and matches the comment. In the same spirit, Constants calls L.setLogLevel(6). Log.ERROR is 6, so I'll pass that and add the android.util.Log import. Tests should pin down that the initial load-more state equals Load_MORE_STATE_NONE.